Parameter null checks across the client call an unclear helper, j_2.f from ik, so it is hard to tell what they do. They should use the standard Kotlin null-check everywhere, so readers and tooling recognise them as plain non-null parameter assertions.

In FavoriteIntentConfigurer.invoke, the Intent argument is cast and then passed to j_2.f with the name "$this$openActivity". After that, the extras for shop screen type, provider id and address id are put on it. The call works as a non-null parameter check, but the name j_2.f hides that. The same helper shows up in many other classes, such as mappers, listeners and lambdas. So I am making one consistent swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping each argument and name string as it is. I am not writing a local wrapper or using Objects.requireNonNull, because those would change the exception type and message that Kotlin callers expect.

The import of ik.j_2 gets replaced in every touched file. I still need to check that no file is left still referencing j_2 before the ik helper can go. A test should confirm that passing null to invoke still throws, with the parameter name in the message, and that the three extras are still set on a non-null intent.